Live-stream chunk blocks can't be handed to the shared packet-fragment utilities. Those utilities accept only the common fragment abstraction, so code that splits or reassembles packets has to copy or wrap each block. Blocks should be usable there directly, including having their buffer, offset and length updated in place.

LiveStreamingCupertinoBlock is a plain holder for a slice of a byte array. It has public fields buffer, offset and len, and getters for each. It doesn't implement com.lanteza.util.IPacketFragment, so the generic fragment code can't take it. I'm making the block implement that interface and adding setBuffer, setOffset and setLen. The interface probably requires mutators as well as getters, because fragment code often trims or re-slices a fragment in place. I need to check the interface's exact method set before relying on that. I'm keeping the public fields, since existing callers likely touch them directly, and removing them would spread the change much further.

The setters don't validate anything. That matches the unchecked public fields: offset plus len can still exceed the buffer length, the same as today. Callers in other files that currently copy blocks into some other fragment type should switch to passing blocks directly, and those places still need to be found. A test should check that each setter is reflected by its getter and that a block is accepted wherever an IPacketFragment is expected.